In the practice test, if a student checks a wrong answer and then presses "Next Question", the question is recorded as correct. The result screen therefore overstates the score. Any question that was checked and found wrong should count as wrong when the student moves on.

In StudentPracticeTestNew, the "Next Question" branch of the check button always posts the question with "correctAnswer". It does this no matter what the check showed. So a student who gets the wrong-answer panel (cvWrong) and then just taps Next gets credit for a correct answer. The cause is the hardcoded status string, not the check itself. The check already knows the outcome, because it makes cvWrong visible. The smallest fix is to read that state when posting: "wrongAnswer" if cvWrong is visible, "correctAnswer" otherwise. I'm not adding a separate tracking flag. The visibility already holds the result at that moment, and nothing resets it before the post.

The current test in PracticeTest fills the fill-in-the-blank with "metre"/"second", checks it as correct, and expects 3 correct and 1 wrong. I'm changing the second blank to "minute" so the check comes out wrong, then pressing Next. The result should then read Correct 2 and Wrong 2. The expectation that 4 of 4 are answered stays the same.